Linking a GL program leaks shader objects. When one shader fails to compile, the other one that compiled is left behind. After a link, both shaders stay allocated even though they are no longer needed. Repeated program creation, for example across context recreation or effect switches, then accumulates GL memory. Shaders should be released in every path.

Right now `link` compiles both shaders through `ShaderHelper.compileShader`. If either handle is 0 it returns 0 at once, so the shader that did compile is never deleted. On the normal path it attaches both, links, checks `GL_LINK_STATUS`, and never deletes the shaders at all. Each call therefore leaves one or two shader objects alive for the life of the context.

For the early-return case I delete both handles before returning. `glDeleteShader(0)` is silently ignored by GL, so I don't need a separate check for each one. On the link path I delete the shaders right after `glLinkProgram` and before the status check, which also covers the link-failure branch. While the shaders are attached, GL only flags them for deletion and frees them when the program is deleted. That is why I delete early here instead of detaching first or deleting in several branches. A test should check that shader objects go away after both a compile failure and a successful link, and that the linked program still renders.